Throughout the SDK, events are published and subscribed using bare integer codes: 5 for login failure, 1 for init success, 201–207 for ads, 43–45 for deep links and sharing. Nobody can tell from a call site what an event means, and a mistyped number silently goes to the wrong subscriber or to none. Every publisher and subscriber should refer to events by readable, centrally defined names, with unchanged behaviour.

In XhVkHelper, both login-failure paths publish event 5 through SDKEventPublisher. One is the auth-fail callback, which passes vkidAuthFail.getDescription(). The other is the else branch, which passes an empty string. The comment says failure and cancel both count as login failure. The subscriber in XhSdk listens with @Subscribe(event = 5) on onLoginFailed. That link exists only because two separate magic numbers happen to match. I'm moving all event codes into a single SDKEventKey holder in xh.sdk.common.base.even and changing both publish calls here to SDKEventKey.ON_LOGIN_FAILED. Since the constants are used inside @Subscribe annotations, they must be compile-time int constants, not enum values. That is why I'm using static final ints and not an enum.

The same swap has to happen everywhere that publishes or subscribes: XhResponseBaseCallBack, XhSdk, AdjustReport, the Naver, Kakao and Google helpers, and probably more. Each constant must keep its old numeric value exactly. A test should check that ON_LOGIN_FAILED still equals 5 and that a VK login failure still reaches onLoginFailed with its message.